The home-screen tab tests open a tab by passing in a freshly constructed fragment instance. That does not follow how the app actually chooses tabs. Tests should open a tab by its bottom-bar position, so they go through the same tab-selection path a user's tap takes.

Right now NewsTabTest opens the news tab by handing HomeTabs.open a new NewsTabFragment. Every other tab test does the same with its own fragment. The home screen's bottom bar, MainBottomBar, now keeps a list of fragment factories indexed by tab position: 0 topic, 1 course, 2 class course, 3 news, 4 mine. Its click listener reports each child's index, and selectTab highlights by that same index. A test that injects its own instance skips that mapping, so it can pass even when position and fragment disagree. Opening by index, with 3 for news, exercises the real lookup. It is also consistent with the other tests, which move to 1, 2 and 4.

The test helper HomeTabs.open probably has to take an int now and route through the activity's tab switch. That still needs checking. Both call sites in NewsTabTest change: the normal open, and the subject-without-news case. That case should still reach the "没有内容" state and never request getDefaultNewsList.do.